Some of the activity tests spell out fully qualified class names inline, where ordinary imports would do. The new-trainee form test does this for the tag list type, the tag widget, the view group and its layout params. The trainee list test does it for motion events and the system clock. It makes the test bodies long and hard to scan, and the style doesn't match the rest of the test files. I want these tests to read like normal code, with short type names and imports at the top. Test behaviour and assertions should stay exactly as they are.

In the new-trainee form test, three places name their types by full path. `clearAllTagEmptiesTheChosenTags` declares a `java.util.List<cc.the6.fitness.module.BaseInfo<JSONObject>>`. `keepsChosenTagSetBeforeFirstLayout` builds a `cc.the6.fitness.widget.TagView`, casts the parent of `form.vTraineeTag` to `android.view.ViewGroup`, and builds `android.view.ViewGroup.LayoutParams` with MATCH_PARENT and WRAP_CONTENT. The `tags` helper repeats the long generic type and also names `java.util.ArrayList` and `BaseInfo` by full path. The behaviour is fine. The problem is only readability: the long names hide what each test does, which is the tag selection and layout timing.

The fix is plain imports for `ViewGroup`, `ArrayList`, `List`, `BaseInfo` and `TagView`, after which each use collapses to its simple name. I could also add a type alias or a small factory for the tag list type, but Java has no aliases. A new helper would be more than this cleanup calls for, since the `tags` helper already keeps the construction in one place. Imports are the least surprising option and match how the file already pulls in `View`, `EditText`, `ListView` and the project's `R` and `TestEnv`.

I have to check for name clashes before I shorten anything. `List` could clash with another `List` type, but the imports I can see are the Android view and widget classes, JUnit, Robolectric, `java.io.File` and the project's own classes. None of those is named `List`, `ArrayList`, `BaseInfo`, `TagView` or `ViewGroup`, so the simple names should resolve without ambiguity. `JSONObject` is already used unqualified, so it is imported somewhere above. The generic form `new BaseInfo<JSONObject>(...)` in the helper can keep its explicit type argument. The diamond `new ArrayList<>()` already infers from the declared type.

The trainee list test has the same problem in its swipe test. The touch listener's `onTouch` takes an `android.view.MotionEvent` and compares against `android.view.MotionEvent.ACTION_MOVE`. The gesture is built with `android.os.SystemClock.uptimeMillis()` and `android.view.MotionEvent.obtain(...)` for ACTION_DOWN and ACTION_MOVE. I'll import `MotionEvent` and `SystemClock` there and shorten every use. The `onTouch` signature still overrides `View.OnTouchListener` because the type is identical. The x and y offsets, the 100 ms gap, and the `moves` counter all stay as they are.

No new test is needed, because nothing about behaviour changes. The existing assertions are the check. The selected tag count of 1 after clicking "学生", the chosen tag surviving `TestEnv.settle(200)` before first layout, exactly one move event reaching the list, and the activity not finishing should all pass the same way after the rewrite. I'll confirm both test classes compile and the suite runs the same as before.